Two methods in this class use local variable names that say nothing about what they hold. In the path-joining routine they are `nil`, `one` and `riposte`, and in `load(File directory)` they are `nil`, `uno`, `nuance` and `nuclib`. Some are just aliases of another local. This makes the escaping and library-loading logic hard to follow and easy to break during maintenance. The locals should be renamed after their roles, with the redundant aliases dropped. Behaviour and return strings must stay exactly as they are.

The path-joining routine pulls two entries from the `data8` table into locals. One is appended after every path (`nil`). The other (`one`) is appended in place of each '%' character. Inside the loop, `one` is also copied into `riposte` for no reason. In `load`, `nil` holds the suffix returned when `Platform.hasNativeSupport()` is false. `uno` starts as `data8[14]` and is then overwritten with either `data8[12]` or `data8[15]`, depending on `Platform.isPrimaryLibrary()`. It is copied into `nuance`, and `nuclib` is the `File` built from it. The names hide these roles, and the aliases make a reader wonder whether the values can differ. They can't, because nothing reassigns them.

I'll rename the locals after what they do: `separator` and `escapedPercent` in the join loop, and `noSupportSuffix`, `libraryName` and `libraryFile` in `load`. Every use of `riposte` becomes `escapedPercent`, and every use of `nuance` becomes `libraryName`. I considered going further and replacing the `data8` indices with named constants, but that touches shared table access beyond these two methods. The narrow local rename carries no risk and already makes the code readable. The `data8` lookups, indices, control flow and `AppLogger.log` call stay exactly as they are.

The edge cases are about keeping things identical. `libraryName` must still be initialised to `data8[14]` before the early return, even though it is overwritten later. In the catch blocks, the appended string must still be the chosen library name followed by `data8[14]` or `data8[8]`. These are local variables, so nothing else needs to change. A test should check that the join output is unchanged for paths with and without '%'. It should also check that `load` returns the same string in three cases: no native support, a successful load, and an `UnsatisfiedLinkError`.